The two sort loops in the Review activity's synonym-sorting code are hard to read. They name their temporary strings tempThaij, tempThail, tempEngj and tempEngl, but they hold a WordRec's name and type, not Thai and English text. They also wrap each lowercased value in a needless new String copy. I'd like these loops cleaned up so the variable names say what they hold and the redundant copies are gone. The sort order and the lowercased records it produces should stay exactly the same.

Two places in the file run the same nested loop over syn from index 1 through synRec. For each pair j < l, the loop lowercases both records' getName() and getType(), compares the lowercased names, and swaps by building two new WordRec objects when the j name sorts after the l name. The temporaries are named as if they hold Thai and English text, which is misleading for a name/type pair. Each one is also built with new String(...) around a toLowerCase() result, which is already a String. The extra allocation adds nothing, since the values are only compared with compareTo and passed to the WordRec constructor, never compared by identity.

I'm keeping this a pure rename-and-simplify. I'll call the temporaries tempNamej, tempNamel, tempTypej and tempTypel and drop the String copies. The loop bounds, the compareTo(...) > 0 condition and the order of arguments to WordRec stay untouched. A side effect stays as it is: records get rebuilt in lowercase only when a swap happens. I could pull the duplicated loop into a shared helper, or move to a comparator-based sort. Either would mean reasoning about lowercasing and index-1 start semantics, so I'm leaving those for a separate change. Both copies have to be edited identically so they don't drift apart.

A test should check that a small syn array with mixed-case names ends up in the same order, with the same lowercased name and type fields, as before. That includes equal names, which never satisfy the strict greater-than check, so they never swap.